Click and callback code across the UI and navigation packages is typed against a local zero-argument callback interface, vl.a_2, whose single method is named a(). Its unit-return value, il.s_2.a, is just as unclear. Kotlin callers have to wrap lambdas to reach these classes, and readers cannot tell what the types mean. These classes should accept and expose standard Kotlin zero-argument functions, invoked the normal way and returning the standard Unit, so they interoperate cleanly with Kotlin lambdas.

ActionClickListener holds an a_2 action and, in onClick, switches on kind. Kinds 0–3, 5, 6, 10 and the default call action.a() directly. Kinds 4, 7, 8 and 9 copy the field into a local and call it only if it is non-null. The interface is an unclear name with a single no-arg method returning Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a parallel interface forces adapters wherever a Kotlin lambda meets these classes. So I'd rather replace a_2 with Function0 everywhere than add a bridge type. The constructor signature changes, which means every caller that passes an action must now pass a Function0. The implementors must also switch from a() to invoke(). These include ScrollYSupplier, RecyclerScrollSupplier, TitleViewFactory, ShareLinkAction, ItemViewFactory, TextSearchAction, AccountActions, ResetHeaderAction and StateUpdater. Any that return il.s_2.a should return kotlin.Unit.INSTANCE instead. IdleCallback's field changes the same way.

In this file I keep the switch and the null checks exactly as they are. Only the type and the method name change, so behaviour per kind is preserved, including the null tolerance on kinds 4, 7, 8 and 9. A test should check two things: that each kind invokes the supplied Function0 exactly once on click, and that kinds 4, 7, 8 and 9 do nothing, without throwing, when the action is null. Other leftover uses of a_2 and s_2 elsewhere still need a search.